Across the activity classes, the root layout's size is set with the bare literals -1, -1, and one screen also passes a bare 1 for orientation. Readers have to rely on comments to know what these mean. The goal is code that states the intent directly and does not change any layout behaviour.

In TbxhugunrluActivity, linear1 is added to rootScroll and then given new FrameLayout.LayoutParams(-1, -1). The comment just above it already has to explain that -1 is ViewGroup.LayoutParams.MATCH_PARENT. Many other activities repeat the same pattern with the literal, and DxafknunwkzActivity also calls setOrientation(1). The fix is to spell out ViewGroup.LayoutParams.MATCH_PARENT for both arguments, and LinearLayout.VERTICAL where the 1 appears. The values are identical, so nothing changes at runtime.

I could define a local constant or shared helper, but the framework constant is already the standard name. It needs no new code, and the same one-line swap works in every file. Each file has to be able to resolve ViewGroup, so its imports still need checking. The surrounding comments can stay. A test only needs to confirm that these classes compile and that the root still ends up with MATCH_PARENT width and height and vertical orientation.